The download editions code still logs through the unclear `vh.d_2` helper and reads fetch results from the old `fetch` package. It should use the shared `com.jalvolin.domain` fetch result types and standard Timber logging, like the rest of the download code, and keep its behaviour.

Right now `loadDownloadInfoCoroutine` asks `viewModel.downloadInfoRepository.fetchByIndex` for the info. On `FetchSuccess` it emits `result.data`. On anything else it logs through `d_2.a.g` and emits null. The `d_2.a.*` calls give no sign of their log level, and the old `fetch.FetchSuccess` type sits apart from the `com.jalvolin.domain` result types. Those domain types expose the payload as `value`, not `data`. So I have to change the import and the field access together, or the file won't compile. This works only if `fetchByIndex` now returns the domain result type, which I still need to confirm.

For logging, the other files suggest `g` means warn and `b` means debug. So the failure message becomes `Timber.w` with the same text. The `else` branch stays as it is, so any non-success result still emits null, and the function still emits exactly one value. A test should pin down that a success emits the info and a failure emits null, each once.